The sync code reads as if a licence check decides whether the clock offset gets refreshed, and the shared connection-status interface uses the names "enabled" and "timeout". In fact the object syncs the time with the server and reports when it last succeeded. These names mislead anyone reading or changing the sync flow. The names should describe what actually happens, with no change in behaviour.

Today `BaseDataSynchronizer` keeps a `ConnectionStatus` in a field named `licenceChecker`. During a sync it calls `updateTimeDifference()` only when `licenceChecker.isEnabled()` returns true. But `ServerTimeSynchronizer.isEnabled()` is not a plain predicate. When the last successful sync falls within 300000 ms, it makes no request and returns false. On every other path it returns true, whether or not the sync worked. `getTimeout()` only returns `lastSyncTime`, which `MainActivity` and `CustomerDisplayPresenter` display as the last connection time. A null value shows the absence word. Adding a comment alone would not fix this, because a boolean getter-style name still hides a network side effect at the call site. So I am renaming the interface methods to `syncTimeDifferenceIfDue()` and `getLastSyncTime()`, with matching doc comments, and renaming the field and constructor parameter to `serverTimeSynchronizer`.

The parameter keeps its position, so constructor wiring should be unaffected. Any other code that reads the field by name, or calls the old methods, probably still needs a look. The Kotlin callers have to switch to `getLastSyncTime()`. Tests should pin down that a sync inside the window returns false and sends no request, that other paths return true, and that `updateTimeDifference()` runs only on true.